GradientShapes offers several differently named helpers for the same white, rounded, outlined background: strokeShape, resStrokeShape and resShape, and probably others. Call sites in this order detail screen and across the app pick between them at random. That makes it look as if they draw different things, and it leaves a confusing API surface. The wanted result is one name for this shape in the helper object, used everywhere, with every background drawn exactly as it is today.

In this activity the copy and more buttons (tvCopy, tvMore) and the bottom-bar buttons (tvLeft, tvCenter, tvRight, tvComment) get their backgrounds from GradientShapes.strokeShape. Each call passes a white fill, a corner radius of 2f, 16f or 18f, and a 0.5f outline in tips_color or orange_fe521f. In GradientShapes, both strokeShape overloads and both resStrokeShape overloads only forward their arguments unchanged to resShape. The extra names add nothing except a question about which one to use. Other call sites use resOutlineShape and buildShape with the same argument shape, so those are probably aliases too, but I still need to look at their bodies before folding them in.

My plan is to delete the alias functions from GradientShapes and have every caller use resShape directly. I could instead keep strokeShape and mark it deprecated, but the aliases are thin forwards with no behaviour of their own. Removing them gives one obvious entry point and lets the compiler find every remaining caller. Here the swap is a pure rename. The arguments are already Float, so the same Float resShape overload is reached as before, and the radii, colours and stroke widths do not change. Int-typed callers in other classes, such as the 17 and 1 pair, land on the Int resShape overload, which converts to float the way the removed Int aliases did.

The other changes follow from this. Every caller of strokeShape, resStrokeShape, and the probable aliases resOutlineShape and buildShape has to move to resShape in the same change, or the build breaks. I also need to search the whole project for any caller I have missed. The API 21 translationZ guard stays as it is. There is little runtime behaviour to test. A clean compile proves no alias is still referenced, and a quick visual check of the order detail buttons should show identical corners and outlines.